When the time-slot editor's time list is open and the device rotates, Android recreates the bottom sheet and fails, because the sheet has no constructor it can call without arguments. After a rotation the sheet should come back over the editor instead of breaking the screen.

GenericBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes a title, a subtitle and the options, with just dismissAction defaulted. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. None exists, so restoring the open sheet fails. Giving every constructor parameter a default makes Kotlin generate that no-argument constructor. This is the smallest fix, and existing call sites stay as they are. Moving the title, subtitle and options into arguments would be the textbook route, but the options carry lambdas that cannot go in a Bundle.

The edge case is that a recreated sheet has an empty title and subtitle and lists no options, because their actions cannot be saved. I will say so in a KDoc on the class. The test should open the editor, open its time list, recreate the activity, and check that a GenericBottomSheetDialog is among the restored fragments.